The domain repository interfaces, including the race repository, declare their return types with short, unclear names such as `p_2`, `v_2` and `a_2` from a package called `lq`. Nobody reading the interface can tell which calls emit a stream, which return one value and which only signal completion. The same short names also mean different things in other packages. I want these signatures written with the ordinary reactive types they actually are. Then the contracts are readable, implementations and use cases can be checked against them, and new code is not built on names no one understands.

Today the race repository interface mixes two styles. `getHarnessMeetings` and `getEventSyvaria` are suspend functions. Everything else returns one of three imported types. `p_2` is used for calls such as `getMeetings`, `getMeeting`, `getEventDetails`, `getEventResult`, `getLateMail`, `getEventRunnerCard`, `getEventPredictor` and `getEventLorriMex`. `v_2` is used for `getMeetingEvents`, `getEventSelections`, `getExpertTips`, `savePredictorPreset`, the AlriFen lookups, `getFormTimeLine` and the future-event calls. `a_2` appears only on `deletePredictorPreset`, which returns no data. The KDoc already hints at the shapes: delete "returns no data", while save "returns the saved preset". That lines up with `a_2` being a completion signal and `v_2` being a single value.

The problem is readability and consistency, not behaviour. In the `lq` package the mapping is `p_2` to Observable, `v_2` to Single and `a_2` to Completable. The account and chat repositories use the same imports in the same way. But the meeting-events use case imports another `p_2` from a package named `do_`, and there it is clearly a Scheduler. So the same short name means two unrelated things depending on the import. That is exactly the kind of trap I want gone.

I'll replace the three imports with `io.reactivex.Completable`, `Observable` and `Single` and rewrite each signature to match. Each call keeps its current shape, so Observable stays Observable and Single stays Single. Type aliases in the domain layer would be a smaller edit, but they would keep two names for one thing and still hide the real type from readers. A direct swap is clearer.

The suspend functions stay as they are, and parameter lists are untouched. That includes the nullable `sessionId` on `getEventPredictor` and the `clearCache` flags. The existing KDoc in this interface names no return types, so it needs no rewording. The account repository's comment does mention them, so it is updated alongside. The whole point is that the new types are the same types under readable names. If any signature ended up with a different reactive type, the implementation would stop compiling or would change its emission semantics. So I'll check each method against its implementation rather than assume.

This interface cannot change alone. The race repository implementation needs its overrides updated the same way, and I still need to look at where that lives. Use cases that consume it have to agree as well. `GetMeetingEventsUseCase` returns `raceRepository.getMeetingEvents(...)` from `getUseCaseSingle`, so that must become `Single` too. Its execute parameter becomes a `DisposableSingleObserver`, and its schedulers become `Scheduler`. The account and chat repositories, `AccountAPIRepository` and any fakes or mocks in tests need the same treatment. The short method name `j` that the use case calls on `Single` to build its error case is unclear, and I'll check what it resolves to separately.

Mostly this is a compile-level change, so a successful build across the domain and repository modules is the first check. Beyond that, a test should pin down a few things. The meeting-events use case must still emit an IllegalArgumentException without touching the repository when no meetingId is set. `deletePredictorPreset` must complete without a value. Test doubles of `RaceRepository` built on the new types should satisfy the interface without casts.